The login screen does not line up with the login view model or with Kotlin's lazy API. It refers to a lazy mode and to agreement members under names that do not match, so the screen cannot build. The agreement dialog and the 《用户协议》 link should use the view model's real agreement text and user-service URL. Without that, users cannot read or accept the terms before logging in.

`LoginMainFragment` builds its view-model lazy with `e.NONE`. That name is unclear, and what it clearly means is Kotlin's `LazyThreadSafetyMode.NONE`. I'll name that directly, and I still need to check the import. Unsynchronized lazy is fine here because the fragment only touches its view model on the main thread. In the click handler, when the agreement box is unticked, the fragment asks `model.getAgreementText(context1)` for the dialog text. The new WeChat-button listener, however, calls `fragment.viewModel.buildAgreementText(context)` for the same `CalendarDialogs.showAgreementDialog` call. So the view model probably exposes `buildAgreementText`, and both entry points should use that one name. The agreement builder reads `model.userAgreementUrl`. The view model's field is probably `userServiceUrl`, but I need to confirm that name, and the privacy-policy link, in `LoginViewModel`.

I'm renaming the references rather than adding aliases in the view model. Aliases would leave two names for one thing. The span colour and the 用户协议 title stay as they are. A test should tick nothing, tap login, and check that the dialog appears with the built agreement text. Tapping the user-agreement link should then open `SimpleBrowserActivity` with the user-service URL and the title 用户协议. Choosing 同意 should run `AgreementCallback`.